The driver ID card audit in BaseVehicleAuditPresenter reads the ID card recognition result through a type and field name that no longer match the recognition response model. The ID card flow needs to compile and keep filling in the driver's name, number, sex, ethnicity, birth date and address as before.

The presenter takes result.getResult() from the ID card recognition response as IdCardResponse.DriverCardResult and reads getEthnicity() for the driver's nation. The response model is probably being reshaped in another file so that getResult() returns IdCardResponse.IdCardInfo, with the ethnicity value now exposed through getNationality(). Under that model the current code no longer compiles. I could keep the old nested type as an alias or adapter, but nothing in this method needs the old name. So I only change the local variable's type and the one getter. The other reads, which are getName, getNumber, getBirth and getAddress, plus the sex branch, keep the same names.

I still need to confirm that getNationality() on IdCardInfo really holds the ethnic group shown on the card, such as "汉", and not a country. Otherwise driverNation would silently get the wrong value. I also need to search for any other use of DriverCardResult. A test should feed a sample IdCardInfo in and check that every driverCard field, driverNation in particular, gets the expected value.